In the manager restaurant list, a row whose restaurant name is empty or only spaces can display another restaurant's name. This happens when a row view is reused, because the old text stays in place. Such rows should show an empty name instead, so the list never mislabels a restaurant.

In `getView` of `ManagerRestListAdapter`, the holder pattern reuses `convertView`. `tvManagerRestName` is only written when `rest.name` passes `EmptyUtils.isEmpty` and has non-space content after trim. When it does, a type 2 restaurant gets "(总店)" appended. When the name is null, empty or blank, nothing is written, so a recycled view keeps whatever name it last displayed. The background colour on `llManagerRestInfo` is probably set in both branches already, which is the usual way to avoid this stale-state bug. The name field is missing that symmetry.

The fix is to clear the text in an else branch. I don't want to reset the text unconditionally before the check. The explicit else matches the surrounding style but makes the comment inaccurate. I'll also update the comment to say the text is cleared. A test should bind a named rest to a view and then bind a blank-name rest to the same convertView. It should assert the text is empty, and that type 2 with a valid name still shows the suffix.